The preferences dialog in the picture editor still reads and writes its settings through the old PreferencesStore type. The rest of the code base now uses the shared AppProperties settings class, so the dialog is left behind on an API the project is moving away from. Please move the dialog onto AppProperties for its field, its constructor and every read and write. The same "piced.*" keys, the same defaults and the same saving behaviour should stay, so users' existing preference files keep working. Callers that build the dialog will need to pass an AppProperties.

The dialog keeps a public PreferencesStore called settings, and its constructor also takes a PreferencesStore. In the constructor it reads integers with getInt, the three directories with getString and a ".\\" default, and the recent-projects list with getList under "piced.project.list". addProject and removeProject each change projectList, write it back with setList(..., projectList.toArray()) and then call saveSettings. saveSettings sets the three directory strings and ends with save(). The wider refactor has renamed storage and message APIs elsewhere, for example to getString and FontEditSettings, so this dialog is one remaining place on the old type.

I will change the field and the constructor parameter to AppProperties and map each call to its counterpart there. getString with a default becomes getStringOrDefault, getList becomes getStringList, setList becomes setArray and save becomes saveFile. getInt and the setString calls keep their names, and so do all the keys and defaults. I am keeping the call sites as they are rather than adding a wrapper around the old interface, because the goal is to drop PreferencesStore from this dialog. The constructor signature changes, so every place that builds PreferencesDialog probably needs a look to make sure it passes an AppProperties.

There is one edge case to watch. A comment says projectList must be non-null for addProject and removeProject, while getProjects tolerates null. I need to confirm that getStringList gives back an empty Vector, not null, when the key is missing, or the first addProject on a fresh install could fail. A test should build the dialog from an empty AppProperties and check that the directory defaults are ".\\". It should then add and remove a project, save, reload, and check that the list round-trips through the array setter under the same key.